When I pick one actor in the episode screen's cast list and then quickly pick another, the filmography that ends up showing can belong to the first actor if that actor's reply arrives late. The list should always match the actor last selected, under that actor's heading.

Right now, selecting an actor clears filmographyAdapter and starts a fresh lifecycleScope.launch that calls TmdbClient.service.getPersonCombinedCredits(actor.id). It then fills the adapter with the result. Nothing ties a request to the current selection, so two requests can be in flight at once. Whichever finishes last wins. A slow reply for an earlier actor can overwrite the list under the newer actor's title.

I'll keep a filmographyJob reference and cancel it before launching the new request. Then only the latest selection's coroutine can reach setItems. I could instead compare the returned actor id against a "current actor" field, but cancelling also stops work nobody needs and keeps the change small. I'll want to check how the try block handles CancellationException: if a broad catch swallows it, a cancelled job might still touch the UI, so that needs a look. VodDetailsActivity has the same pattern and gets the same fix. A test should select actor A with a delayed response, then select B, and assert the list shows only B's titles.